Bonus pieces still ask the current theme for bonusIcon, bonusImage, bonusStarIcon, bonusStarImage and bonusTint. The theme now exposes its break-dot textures and breakable colour under other names, so bonus pieces need to use those. The plain/star split and the tinted drawing should stay the same, so bonus pieces keep their look across themes.

Right now BonusSprite.setup picks bonusIcon and bonusImage from Assets.getCurrentTheme(), then swaps them for bonusStarIcon and bonusStarImage when getType() equals BoardTheme.BONUS. The draw code sets the batch colour to bonusTint, draws this.icon at size, and then sets the colour from c again. But c is the batch's own colour object, so by then it already holds bonusTint. The theme's naming is being reworked alongside this (GameScreen already reads pauseRegion, pauseLinesRegion and pauseShadowRegion), so these field names probably no longer exist on the theme. The piece's logic needs no change, only which theme fields it reads. Plain pieces get breakDotRegion and breakDotShadowRegion, and BONUS-type pieces get breakDot2Region and breakDotShadow2Region. The tint becomes breakableColor.

I'm keeping the default-then-override shape rather than an if/else so the behaviour stays the same. The comment about star textures still describes the intent. I still need to check that every theme fills in the second break-dot regions, since a null there would now fail when drawn. A test should build a piece of each type and assert which regions it holds, and that drawing sets breakableColor.